The floating ball code is hard to read and search because many names are misspelled or cryptic. Examples include isInitingLoader for what is really a hide-timer flag, mDraging, cancleAnim, showMenuOration, LoadImgListenr, closeWd and showWd, and locals like cinfo, com and rotaAnimation. I'd like the ball view, the ball service, the ball menu and the customer-service screen to use clear, correctly spelled names, with comments and log text updated to match. The ball must still show, hide, drag, animate and open its page exactly as it does now. Callers of the public ball methods will need the new spellings.

JXBallView drives the floating ball. It takes the WindowManager and LayoutParams that JXGameBall shares through static getters. It plays an intro animation followed by an endless 800 ms spin, then stops the spin through a delayed message. It also polls on a timer that first fires at 6000 ms and then every 3000 ms, hiding the ball once the game activity is on top. The logic works, but the names get in the way. The flag that says whether the pending hide timer may still act is called isInitingLoader, even though its own Javadoc describes it as a hide-timer switch. I'll call it isHideTimerActive. mDraging, cancleAnim, LoadImgListenr, rotaAnimation, the capitalised local LogoParams, and cinfo/com in isTopActivity are all misspellings or unclear abbreviations. Someone grepping for "cancel" or "drag" simply misses them.

I want a pure rename with no behaviour change. In JXBallView that covers the fields, the inner listener class and the public cancelAnim. It also covers the locals: mView becomes ballLayout, mMoveStartX/Y become moveX/moveY, and cinfo/com become topTask/topActivity. createBigView currently takes a parameter named mContext, which reads like a field. I'll rename it to context. The click listener already captures that parameter, so pointing it at context keeps the same object. Every comment that mentions an old name needs the new one, for example the note explaining that onTouch returns false, so the mDragging check is what suppresses the click after a drag.

This touches other files. JXGameBall needs getWindowManage renamed to getWindowManager and getmParams renamed to getBallParams, because the view calls both. Inside the service, mballWindow becomes mWindowManager, mBVisble becomes mBallVisible, creatBallWindow becomes createBallWindow, and closeWd/showWd become closeWindow/showWindow, along with their log strings. JXBallMenu.showMenuOration becomes showMenuOrientation, which refreshFloatMenu calls. KefuActivity is unrelated to the ball, but it has the same problem: cancle, lay_charge, jsonstr_kefu, gd, list_kefu and gdadapter. Its comment about grid positions being tied to the JSON order has to follow the renamed string.

There is one thing I must not touch. Strings passed to JXResUtils, such as "lay_kefu_cancle", "mFloatLogoImv", "jxsdk_ball_layout" and "ll_logo", are resource identifiers looked up by name, so renaming them here would break lookups unless the XML changed too. Those stay as they are. The class name string "com.ll.xf.WebActivity" also stays.

I could keep the old public names as deprecated aliases for closeWd, showWd, cancleAnim and showMenuOration. That would spare any host game code that probably calls them. But aliases keep the misspellings alive in the API, and the point here is to get rid of them, so I'll rename directly. I still need to search the project for remaining callers of the old names, especially closeWd/showWd from game-side code and cancleAnim from anywhere outside the view, and update them in the same change. The compiler should catch whatever I miss inside the project.

For tests, BallTest's closeAndShowHideTheBallAndDismissStopsItsService has to call closeWindow and showWindow. It should still assert that the ball goes to GONE, then VISIBLE, then GONE after dismiss. Those unchanged assertions pin down that the rename changed nothing observable. A build over the whole project is the real check that no call site was left on an old spelling.